In the payment fragment, the last parameter of `getpayment` is called `times`, but it ends up in the request's `type_time` field. The vague name makes it easy to pass the wrong value. Behaviour should stay the same, but the parameter name should match the field it fills.

Right now `getpayment` takes `addressid`, `date`, `time`, `note` and a fifth argument named `times`. It puts `times` into the request map under the key "type_time" and then posts the map to `AppConstants.payment_URL`. Because a separate `time` parameter sits right beside it, `times` reads like a plural or a typo of that argument. Nothing in the name says it carries a time type. I'm renaming the parameter to `type_time` so it lines up with the map key and with the `end_time` and `promo_code` style already in use.

This is a local rename: only the signature and the one `map.put` that uses it change. Java arguments are passed by position, so callers don't need to change. The request body and the "type_time" key stay exactly the same. A test that checks the posted map still contains "type_time" with the value the caller passed would pin down that nothing shifted.